The view binding classes in the app package declare their root and container views with project-specific types such as RootView. TextContainerBinding is one of them: its root and container are typed RootView even though they are plain framed containers. Callers therefore get an unnecessarily specific type from getRootView and the container field. We want these bindings typed against the standard Android framework widget, so the binding classes depend only on the platform and behave consistently with the other bindings being cleaned up.

Right now TextContainerBinding keeps its root in a private RootView field. It also exposes a public RootView container and returns RootView from getRootView. In bind it looks up the container child by id and casts it to RootView. It casts the passed-in view to RootView when it constructs the binding. The two TextView children, firstText and secondText, are already framework types and need nothing. The need is simply that RootView is a custom type where a plain FrameLayout will do, and sibling bindings such as ImageCardItemBinding and EduBannerItemBinding are moving their RootView, CardContainer and similar fields to FrameLayout or View in the same pass.

I'm choosing FrameLayout rather than the plain View type used for some controls elsewhere. The container and root act as framed containers, and FrameLayout keeps a layout-capable type for callers. The change has to be consistent in every place: the two fields, the constructor parameters, the getRootView return type, the cast on findChildViewById and the cast of view in bind. All of them need the FrameLayout import. The id bookkeeping and the null-check chain stay as they are. getRoot still delegates to getRootView, and its View return type still covers FrameLayout.

Edge cases: if the inflated layout's root or container is not actually a FrameLayout (or subclass), the casts would now throw, so the layout XML probably needs a look. Any caller that used RootView-specific methods on getRootView() or container will no longer compile and must be updated. A test should inflate or bind the layout and assert that bind succeeds, that getRootView() and container are FrameLayout instances, and that firstText and secondText are non-null.